When the callable behind CallableSource returns null, that null is currently treated as a normal result and handed on as a success value. Consumers then get a null they do not expect. A null result should arrive as a failure through the error path, and the class documentation should say so.

Today the subscribe path calls callable.call() inside a try block. Whatever comes back is stored in value and, unless the handle was disposed, is delivered as success, even when it is null. Only a thrown exception reaches callback.onError, and that happens only when disposed is still false. I want null treated as a failure. The simplest route is to check the value inside the same try block and throw a NullPointerException with a clear message. The existing catch then routes it through onError and applies the same disposal check. I don't want a second, separate error branch after the try, because it would duplicate the disposed handling.

The class Javadoc needs a note that a null value counts as a failure. Tests should check three things. A callable returning null produces onError with a NullPointerException and never a success. Disposing before the call suppresses that error. A non-null value is still delivered unchanged.